The MCC selection callback imports the search-text helper from app.ui.helpers under a local alias instead of its real name. This hides where the call comes from and makes it harder to search for. The callback should call the helper by its real name.

Right now the helper is imported as textOf renamed to textValue, and DispatchingCallback reads the search query with editSearch?.textValue(). The alias adds nothing. When someone searches the project for textOf, this call site doesn't show up. Keeping the import alias and renaming something else would only move the inconsistency elsewhere. Dropping the alias and calling textOf directly is the smallest change and matches the helper's declared name.

Nothing changes in behaviour. The safe call on editSearch stays, so a missing search field still gives a null searchQuery. What I still need to check is whether anything in this file declares its own textValue, and whether any other file relies on that aliased name. That matters because the import in this file is changing. It also needs a look for any other extension named textOf in scope that could clash once the alias is gone. No new test is needed beyond making sure it compiles and that the existing query-passing behaviour stays the same.